When the text runs past the line the tag is placed on, the appended tag is pushed out of view, because all of the text is kept in front of it. Changing the tag after the text is set also fails to rebuild the view from the plain text, so the new tag may never appear or may stack on the old one. The tag should stay visible, and changing it should redraw cleanly.

Today the overridden setText clears hasTagSeted, calls super.setText and posts a runnable that builds the tagged text once layout is valid. In the non-newline branch the builder appends TAG_LEFT_SPACE to the whole of text, even though it already has lineEndOffset for the line where the tag should sit. Any characters past that offset stay in front of the tag and push it beyond the visible area. Cutting the text with text.subSequence(0, lineEndOffset) before adding the space keeps the tag right after the last character on that line. The appendTag setter only stores the new tag, clears the flag and calls requestLayout(). Nothing re-posts the rebuild, and the current content already carries the old tag.

I plan to keep the untagged text in a new field, mOriginText, set in setText, and have the setter call setText(mOriginText) so the rebuild starts from plain text. The builder calls super.setText(stringBuilder) and then sets hasTagSeted to true. That probably routes back through my override, which would store the tagged text as the origin and clear the flag again. So after that call I reset mOriginText to the plain text, before hasTagSeted is set to true. Whether the posted runnable checks that flag still needs a look. One edge case: the setter may run before any text has been set, when mOriginText is null. A test should check that the tag shows after the last character on the tag line when the text runs longer, and that changing the tag twice gives exactly one, current tag.